The battery module's shared helpers and models have been reorganised and renamed: the dialog helper and its option type moved packages, the prefs accessors and pattern fields have new names, and several callback and listener classes were renamed. The low-battery reminder settings screen still uses the old names, so it no longer builds. Bring this screen in line with the current API. Its behaviour must stay the same: the trigger-value and power-below percentage dialogs, the mode summary, and the mode picker with the current mode pre-selected should all work as before.

This activity is a PreferenceActivity with three clickable preferences and a mode summary. In onCreate it reads the stored mode id through SettingsPrefs.getLowhitSwitchMode and asks BatteryPrefs for the matching BatteryEstimate. If one is found, it puts that pattern's title into modePref's summary. In onPreferenceClick, the trigger-value and power-below keys each open a seek-bar percentage dialog seeded from SettingsPrefs, with defaults of 30 and 20. The mode key builds a list of options from every pattern, marks the one whose id equals the stored mode, and shows a list dialog. The header's back button gets its own listener class.

The need is purely a consequence of the module-wide rename. DialogHelper and the option type now live in the mybattery.alarm package, and the option type is called OptionItem. On BatteryPrefs, getPattern is now loadMode and getAllPatterns is now loadPatterns. On BatteryEstimate, title is now locName and id is now patternId; the other activities already read patternId and modeInfos. The dialog entry points are now showPercentDialog and showMultiSelectDialog. None of the old names resolve any more, so this file has to follow them.

I'll do a straight mechanical port and not redesign anything. Nothing about the screen's behaviour is meant to change. The arguments I pass stay the same: the same prefs keys, the same defaults of 30 and 20, the same title resource, and the same false flag on the list dialog. I'm not going to fold the mode reading into one accessor here either. onCreate reads through getLowhitSwitchMode, while the click path reads the "lowhitSwitchMode" key with a default of 1. Those two paths must agree, and that still needs a look, but unifying them would be a behaviour change mixed into a rename.

Some edge cases have to survive the port. If loadMode returns null, the summary must keep its XML default, so the null check stays. The selection test compares the int currentMode with the numeric patternId, while the option's value carries the id as a string. I keep both of those forms so the comparison type does not drift. I also need to confirm that showMultiSelectDialog, given the same false flag, still gives a single-selection picker. The name suggests otherwise, so I'll check its signature and behaviour and not assume.

A few things have to change alongside this file. The callback classes this activity instantiates need to exist under their current names: the value callback, the mode callback, and the back-button finish listener. LowHitCallback keeps its name. Those classes are probably package-private helpers next to this activity, so they are renamed in the same pass. Inside them, any reads of title or id on BatteryEstimate, or references to PatternOption, need the same treatment. I should also grep for any remaining imports of the old helper package paths.

For tests, I want to pin down three things. First, when a pattern exists for the stored mode, the summary shows its locName, and when none exists the summary is left untouched. Second, the mode dialog receives one OptionItem per pattern from loadPatterns. Each one carries locName as its title and String.valueOf(patternId) as its value, and only the item whose patternId equals the stored mode is selected. Third, the two percentage dialogs open with the stored values, or with 30 and 20 when nothing is stored. Clicking the mode preference should return true, as it does today.